Today the server settings screen only shows the current server type as text, plus editable host and port fields, and those fields are enabled only when a setting is needed. Users cannot pick one of the app's own cloud regions by name. They also cannot find a lesson hotspot on their Wi‑Fi from this screen. The screen should offer two pages, one for cloud regions and one for the lesson hotspot, and open on the page that matches the server in use. Saving should apply the shown page's choice.

The screen's subclass binds three views in onViewChanged: a settingType TextView and the hostText and portText EditTexts. It also wires click listeners for mBtnBack and saveBtn. InitImpl fills those fields from EQLApplication and enables them only when needSetting is set. So the user edits a raw address, or only reads it. Nothing on the screen helps choose a cloud server by name or discover a hotspot.

I'm moving the content into two fragments: a cloud page and a hotspot page with a scan, a spinner and a custom‑address dialog. The activity keeps only a pair of RadioButton tabs. The binding subclass has to drop the EditText and TextView lookups and imports. It should find cloudTab and hotspotTab, and route their clicks to onCloudTabClick and onHotspotTabClick on the base class. Each binding stays null‑guarded, like the existing back and save buttons. The javadoc should say it binds the page tabs rather than views.

The base class has to declare the tabs and the two handlers. It finds the fragments by tag first, so a recreated activity reuses the pages instead of stacking new ones. When needSetting says no setting is needed, only the hotspot page should be offered. Saving on a hotspot page with nothing chosen has to keep the current server. HOTSPOT_PORT becomes public so the fragment package can use it.

Tests should check that each tab click shows the right page, that the screen opens on the page for the current server type, and that save returns RESULT_OK.